Several generated view binding classes, including the private contact card binding in the contact kit, refer to their module's resource ids and layouts as `R$id` and `R$layout`. These names are not how Java source reaches the nested `id` and `layout` classes of a module's `R`, so the classes probably fail to compile. That blocks the contact kit, conversation and meeting kit modules from building. The bindings should reference resources in the normal source form. Inflation, the order of view lookups, and the missing-view error must all behave exactly as they do now.

The binding for `beem_contact_kit_fragment_private_card` imports `com.qualatec.contact.kit.R$id` and `com.qualatec.contact.kit.R$layout`. It then uses them in two places: once in the inflate call and once for each id inside the labelled `missingId` block. The `bind` logic works like this. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the exception can name that id. The logic itself is fine. The problem is only how the resource classes are named.

In Java source, `R$id` is written as a top-level class whose name contains a dollar sign. The module's `R` instead holds `id` and `layout` as nested classes. An import of `com.qualatec.contact.kit.R$id` therefore probably does not resolve against the generated `R` source, and every reference built on it fails with it. The other changed bindings have the same pattern. `ActivityBroadcastListSettingBinding` uses the conversation module's `R`, and `Meeting2ActivityChatRoomBinding` uses the meeting kit's `R`, so this is not a one-file slip.

My fix is to import the module's `R` once and write `R.layout.beem_contact_kit_fragment_private_card` and `R.id.<name>` everywhere. The code suggests two alternatives. One is to import the nested classes directly, as `com.qualatec.contact.kit.R.id` and `...R.layout`, and write `id.divider_one`. That breaks here, because `bind` declares a local `int id`. Inside `bind`, a simple name `id` means that variable, so `id.divider_one` would be read as a field access on an int. The other alternative is to fully qualify every reference. That works but makes each line noisy for no gain. A single `R` import avoids both problems and matches the usual form of view binding output.

There are a few edge cases to check. The `R` must be the one from the module that owns the layout. For this file that is `com.qualatec.contact.kit.R`, since the layout and all the looked-up ids, such as `collapsing_view_container`, `item_recommend` and `user_is_on_the_job`, are expected there. The nested `BeemContactKitItemSettingRecommendBinding` comes from `com.qualatec.widget.databinding` and probably uses its own `R`, so I leave it alone. Nothing else in this file is imported under the name `R`, so the new import causes no clash. The inflate call keeps `parent, false` and the separate `addView` when `attachToParent` is true. The lookup order and the `break missingId` structure stay exactly as they are, so the first missing id reported does not change.

The same rewrite has to go into every binding with this pattern. Besides the private card binding, that includes `BeemContactKitItemMainContactBinding`, the broadcast list settings binding in the conversation module, and the meeting chat room binding. Each one must import its own module's `R`. After that I still need to search the whole project for any remaining `R$` references in source, because other bindings probably carry the same imports.

For tests, the first check is that these modules compile. Beyond that, an instrumented or Robolectric test should inflate the private card binding and assert a few things. The binding should be non-null, and fields like `titleBar`, `scrollView` and `sivBlockContact` should be populated with the expected types. A second test should bind a view tree with one id removed, and assert that the thrown message names the first missing resource in lookup order. That shows the id values passed to `findChildViewById` are still the right ones after the rename.